The client code that builds the device description sent when authenticating is hard to read because its names do not match what they hold. The client object has fields named as if they were a server URL, a session token, a client version and a keep-alive interval. In fact the service fills them with the device model, the system name, the OS release and a screen-size flag. The table's constructor argument, called a hole-card or player count, is really the client role. The socket helper's "bind to interface" call actually applies recommended congestion-control algorithms. I want every name to say what the value really is, and the surrounding code cleaned up, with no change in behaviour on the wire.

The service creates the client by passing, in order, a device identifier, the preferences, Build.MODEL, the literal "Android", Build.VERSION.RELEASE, the number 2, and 1 or 0 depending on whether the screen-size class is large or bigger. The constructor in the client file stores these as serverUrl, sessionToken, clientVersion, maxHoleCards (handed to the superclass, where it becomes maxPlayers) and keepAliveInterval. The identifier goes into a field called playerId2. When the connection opens, the service reads the same fields back and passes them to the Device in the Authenticate message. The test then checks the id against playerId2 and the name, player name and model against Build.MODEL. So nothing behaves wrongly. The names simply describe a different protocol than the one actually spoken. One comment in createWebSocket even has to say that serverUrl is not consulted, because the name invites that exact mistake.

I am choosing names that follow the device payload: model, systemName, systemVersion, deviceId and userInterfaceIdiom in the client, and role in TableClient. Role is what TableUtils.roleName already calls the value when it builds the intent string. I considered keeping the old fields and adding documented getters beside them. That would leave two vocabularies for one value, and the old names would keep misleading anyone who reads the constructor. The constructor's parameter order stays exactly the same, so the one call site only needs to use the new field names when it reads the values back. The fallback that turns a null Build.MODEL into "Android" for deviceModel is untouched.

The same problem shows up at the socket layer. After an optional integer socket option, the client calls bindToInterface with msg.getRecommendedCongestionAvoidanceAlgorithms(). The helper loops over those strings and hands each one to a string socket option until one succeeds. Its job is choosing a congestion-control algorithm, not binding to an interface, so I rename the public method, its private helper and its parameters to match. The early return when no socket exists stays. So does the rule of stopping at the first value that applies, and the comment about clearing the socket in onClose is updated to refer to the new method name.

While I am in these files, I am removing small bits of noise that hide the flow. In the client, the temporary Gson, the separate ClassLoader local, and the dispatcher and event locals in the close path get inlined, and the unused MainThreadDispatcher import goes away. The disconnect event is still only posted when listener is non-null. In the neighbouring files there are discarded Integer.toString calls inside catch blocks and unused joinedTable.getRole() and isIsHost() calls. These have no effect, so dropping them is safe. The service's raw mask 15 and threshold 3 read better as the Configuration screen-layout constants, and SDK 26 reads better as VERSION_CODES.O.

Because these are public final fields, every reference has to move with them. That covers the service's onConnected, TableClient and anything else that reads maxPlayers, which I still need to search for, and the connection test. That test compares client.playerId2 in two places, so it has to switch to deviceId. BotClient's doc comment calls it two-player, which was tied to the old reading of that argument, so I am making it neutral.

The test should pin down that the authenticate payload is unchanged. The intent should still be "join". The device id should equal the stored identifier. The name, player name and model should equal Build.MODEL. A second client built from the same preferences should keep the same device id and the saved player name. Together these checks show that the renaming is purely cosmetic.